The modules' methods and factories that hand out a model are named as if they produce presenters. Someone reading VideoTaskModule or its factory is misled about what it supplies. These should be named for the model they actually provide, so the dependency wiring reads correctly.

VideoTaskModule keeps the view it is given and has a method, providePresenter, that takes a VideoTaskModel and returns it typed as VideoTaskListContract.VideoTaskListModel. Nothing about it is a presenter. The class comment repeats the wrong name. The same mislabel runs through the other modules (Login, Message, VideoDetails, Discover, SubmitTask, UserList, Main, Web, Mine, Welcome), and the matching factories are called things like VideoTaskPresenterFactory and implement a raw Factory. I'm fixing the naming rather than changing behaviour. Each method becomes provideModel and its comment is updated to match.

Renaming the method breaks every caller, so the factories have to follow. VideoTaskPresenterFactory becomes VideoTaskModelFactory. Its provide and create now call and return the renamed pieces. While I'm there, I'll type it as Factory of VideoTaskListModel instead of the raw type. Components or other callers that refer to the old names probably need a sweep too. There is no logic change, so the checks that matter are that everything still compiles and that provide still returns the same model instance the provider gives it.